The workbench screen crashes when it is created without any club info, because the action bar setup reads the club title unconditionally. It also ignores data from a newly delivered intent, so the requested tab is not honored. The screen should survive missing club info and follow the latest intent.

Right now the custom action bar setup calls app.getClubInfo().getTitle() directly. If no club is selected, getClubInfo() returns null, and the activity throws a null pointer exception before the user ever sees it. I plan to guard that call with a null check and leave the title empty. I'm not adding a fallback here because, per the existing design, onResume probably sends the user back to the club list when club info is missing. I still need to confirm that path actually exists.

The second problem is in onNewIntent. It reads mCurrentTab through getIntent(), but getIntent() still returns the original launch intent, so new extras are dropped. Calling setIntent(intent) first fixes this and keeps the default of 5. Tests should cover two things: creating the activity with null club info must not crash, and delivering a new intent with mCurrentTab must switch to that tab.